The controller's sound-effect manager is exposed as a field named `lifecycle`. That name misleads anyone reading calls like `game.lifecycle.playSound(...)` into thinking they touch activity lifecycle logic. The field should carry a name that says it handles sound, so call sites read clearly.

GameController declares `public SoundManager lifecycle` and builds it with `new SoundManager()`. Everything else reaches sound through that name. AdTraceRenderer plays the tap sound for `resources.sceneState` through it in two places: when a trace line is marked finished, and when an alert is dismissed. The name is simply wrong for what the object is. The type is already SoundManager, so this is a naming problem and not a behaviour problem. I'm renaming the field to `soundManager` rather than wrapping it in an alias, because an alias would keep the confusing name alive.

A rename of a public field breaks every reference to it. All of them have to move in the same change. That covers the two call sites in AdTraceRenderer, plus RankingCardScreen, BaseScene, GLRenderer, both dialog cancel paths, and GameController's own pause, resume and release paths. The tests that reach `soundPool` by reflection through the field name also need updating. No behaviour should change. The existing sound tests in AppStartTest and MediaTest, once pointed at the new name, should still pass unchanged, and the build compiling proves no reference was missed.